The settings bottom sheet and the location screen that builds it use names that do not match what they hold. The sheet's location switch reads a field called `interval`. The interval slider card is handed states called `realtimeEnabled` and `locationFlag`. The permissions action receives `onDismiss` and `onSave`, which are really permission-granted states. The screen collects view-model flows under names like `liveTracking`, `topBarStatus` and `topBarDetails`. Every state passed into the sheet should carry a name that says what it is, so the wiring can be checked by reading it. Behaviour should not change.

The sheet takes its states positionally. After `deviceName` come five slots, then `devices` and `selectedDevice`. Today those five slots are named `interval`, `realtimeEnabled`, `locationFlag`, `onDismiss` and `onSave`. Their use does not fit those names. The location switch reads its checked value through `LocationScreenKt.readFlag(this.interval)`, and that same state is passed on to the switch's `BranchingLambda`. `IntervalSliderCard` is built with `realtimeEnabled`, `locationFlag` and that switch state. `BringIntoViewAction` gets `onDismiss` and `onSave`, and the permissions screen then uses it. The code works, but anyone reading it would think the switch is bound to an interval, which makes the wiring look wrong.

The mismatch starts in the caller. The location screen collects the view model's flows into locals such as `liveTracking`, `topBarStatus` and `topBarDetails`, and passes `liveTracking` first into the sheet's five slots. It also uses `readFlag(liveTracking)` to decide when the map points are rebuilt and whether the selected device is skipped in favour of its live location. So the slot the switch reads holds the location-on flag.

I plan to rename by position and not reorder anything. The five slots become `locationEnabled`, `interval`, `realtime`, `notificationsGranted` and `locationGranted`. Because positions stay the same, the switch still reads the first of the five slots. The slider card still receives the second and third, now named `interval` and `realtime`, plus the switch state. The remembered action still receives the fourth and fifth. Moving arguments around as well would mean checking every caller for a silent change, and keeping positions means behaviour stays the same as long as the caller passes the same values in the same order. The comments next to the switch and the remembered action also need to change. One says the switch reads "the interval field". The other says `onDismiss` and `onSave` stay as taken by the first instance.

The other files need matching edits. The screen should collect `viewModel.locationEnabled`, `viewModel.interval` and `viewModel.realtime` instead of the three old names, and `owners` instead of `mapDetails`. That probably means renaming the view-model properties, which still needs a look. The points logic should read `readFlag(locationEnabled)`. The settings callback writes a `LocationQuery` built from the saved device id and the location into a flow it calls `deviceIdState`. That flow is really the live location, so its getter becomes `getLiveLocationState`. The continuation that calls `refreshDevices` should call the renamed `refreshOwners`. Whether these names line up across the view model has to be checked against the whole project.

There are a few edge cases. The remembered action is rebuilt only when `context` changes, so it keeps the two permission states it was first built with. Renaming does not affect that, and I am only updating the comment's names. The points-rebuild key now reads `locationEnabled`, which should be the same value `liveTracking` held. The callback still changes nothing unless both the saved device id and the location are non-null.

A test should pin down the mapping. Toggling the location-enabled flow should flip the sheet's switch. The slider card should receive the interval and realtime states in that order. The permissions action should be built with the notification and location grant states. A screen-level check should confirm that the selected device is replaced by its live location only while location is enabled.